The dashboard's shared building blocks (the card, its title row, the mask wrapper and the toggle items) are called with a different parameter vocabulary in almost every ASC card. The same idea appears as "enable", "icon" or "title" in one place and as something else in the next. The ASC cards should all use one consistent set of names for these components, so they read alike and can be maintained together without guessing what each flag means. Card behaviour must not change.

In AscNoTtCardContent, DashboardCard currently receives `enable` and an `onDisableClick` that shows the sidetone message only when `state.isSideToneOn`. DashboardTitleCard takes `tipsClick` and `trailingContent`. Mask takes `showOverlay` and `isMask`, and each QuantumToggleItem takes `icon` and `title`. The sibling ASC cards express the same concepts with yet other names, such as `onSideEffect`, `onShowMoreClick`, `rightItem`, `maskShow`, `isFlipped`, `painter` and `contentDescription`. I'm moving every call site to one vocabulary: `enabled` and `onDisabledClick` on the card, `onInfoIconClick` and `tailing` on the title, `mask` and `consumePointerInput` on Mask, and `image` and `label` on toggle items.

The risky part is Mask. Its two booleans mean different things, and the old names don't line up with the new ones by spelling. Here `isMask` is the "covered, input blocked" condition, so it goes to `consumePointerInput`. `showOverlay` is the visual overlay, so it goes to `mask`. The comment above the call confirms this: the toggle is covered when the card is disabled or the switch is off on a headband, and it gets an overlay whenever the card is enabled but the switch is off. I have to map each card by meaning rather than by name, and keep both expressions exactly as they are. The same goes for the `onSelect`/`selectedIndex` names on QuantumToggle and for the cards whose old flag was inverted (`mask = !state.enable`).

The component definitions themselves also need their parameters aligned, and any other callers need a look. A test should pin down three things: tapping the disabled card shows the sidetone message only when sidetone is on, the toggle ignores taps when the card is disabled, and the overlay appears when the card is enabled with the switch off.